The expiry checks on saved credit cards call opaque, unclearly named date helpers, so nobody can tell at a glance when a card counts as expired or "expiring soon". The checks should read as ordinary, readable date logic and be easy to verify and test.

Right now `isExpired` and `isExpiringSoon` get today's date and the expiry month through calls like `o13.m0()`, `y13.L(...)`, `g0`, `u0` and `n0`. Those names are unclear. The shape suggests they mean "today", "year-month", "is after", "plus months" and "date of", but nothing in the code says so. The card details model uses the same opaque types for its `expiry` field and its validity checks, so I am moving both onto the threetenbp `LocalDate` and `YearMonth`. I am also renaming `CardType2` to `CardType` there. I am keeping the meaning the code implies: a card is expired only once today is after the last day of its expiry month, via `atEndOfMonth`. It is expiring soon when today plus one month is after the first day of that month.

Tests should pin the boundaries. A card is not expired on the last day of its expiry month and is expired on the next day. For the "soon" check, test exactly one month before the first of the expiry month, plus one day either side. `expiryYear` appears to be a full four-digit year, because `expiryFormatted` reduces it modulo 100. I still need to confirm `YearMonth.of` always receives a valid year and month. Any other callers of the old types or `CardType2` also need a look.